Several Robolectric screen tests, including the select-data flow test, each repeat the same setup: build the data transfer service and register it so the activity's bind at start gets it. The copies have already drifted, with some handing over a hand-made binder. The setup should live in one shared place so every test binds the same way.

Today `openPicker` builds a `DataTransferService` with `Robolectric.buildService(...).create().get()`. It then calls `setComponentNameAndServiceForBindService` on the shadow context, using a `ComponentName` for that service and `service.onBind(Intent())`. The same lines appear in the data-clone, Mobile2Pc, progress and pairing tests. The progress and pairing tests pass `TransferBinder(service)` directly instead of going through `onBind`. I will put one helper on `AppDriver`'s companion, next to `deviceSetup` and `launch`, since every one of these tests already goes through `AppDriver`. The helper takes the `onBind(Intent())` route, so the binder the activity gets is whatever the service itself returns. That `onBind` yields an equivalent `TransferBinder` is only probable, and the progress and pairing tests should confirm it still holds.

`ProgressScreenTest` keeps a reference to the service, so the helper has to return the created instance. Callers that don't need it can ignore the return value. In this file, the `ComponentName`, `Intent` and `DataTransferService` imports become unused and go. The other test files need the same cleanup, and `AppDriver` gains `ComponentName` and the service import. No new test is needed. Each existing flow should still reach `homeFragment`, or its first screen, with the service bound.